The generated view binding for the events screen does not line up with the ButterKnife library the app builds against. It calls helpers through unclear names such as `c_2.a`, `c_2.b` and a listener type `a_2` with a method `a`. These probably do not resolve to anything in ButterKnife, so the fragment cannot bind its toolbar, list, empty text, progress wheel, swipe layout or search buttons. The binding should use the library's real lookup helpers and click listener. Binding must keep failing loudly when a required view is missing, and tapping search must still call `searchEvents()`.

Right now `EventsFragment_ViewBinding` does its whole job in the constructor. It looks up each view through `c_2.b(source, id, description, Type.class)` or `c_2.a(source, id, description)` and assigns the results to the target's fields. It hooks the search button with an anonymous `a_2` subclass whose `a(View)` calls `target.searchEvents()`. The names are unclear, and they probably don't match the `butterknife.internal` classes the runtime ships. I'm going to map them onto ButterKnife's real API by how each call is shaped. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its callback `doClick`.

I could hand-write plain `findViewById` calls with my own null checks, but that would throw away the descriptive "field '...' and method '...'" failure messages and the debouncing of rapid taps. Going straight to the library helpers keeps the generated shape intact. The sibling bindings for `EventsSearchFragment`, `EventsHomeFragment` and `PhotoCameraFragment` need the same translation. One catch there: the four-argument `c_2.a` in the home binding is an optional typed lookup (`findOptionalViewAsType`), not a required one, so I mustn't map by method name alone. In this file every lookup is required. `searchEvents` is both a field and a click target, so it's found once and reused, and it is also kept as `searchEventsView` so the binding can clear the listener when it unbinds. `searchEventsMoto` is only a plain `View`. The same style of unclear names shows up in the RxJava usage in `EventsSearchFragment` and in its id-less `@BindView` annotations, and those need fixing alongside this.

A test should inflate the events layout and construct the binding. It should check that each field holds a view of the right type. It should check that a click on `search_events` calls `searchEvents()` exactly once, even after two quick taps. It should also confirm that a layout missing `toolbar` throws with a message naming the field.